When card views are reused, the buttons container stays hidden after binding an object that has an edit or delete button, if an earlier object had hidden it. The container should show whenever the current object offers edit or delete buttons, so those actions stay reachable.

bindButtonsContainer calls the superclass binder and then looks up the "container" child. If that child holds an "editButton" or "deleteButton", it returns early without touching visibility. Otherwise the rest of the method, which I am not changing, probably hides the buttons container. Since the binder only ever sets GONE, a recycled EditableCardView that was hidden for one object keeps that state when it is bound to an object that does have buttons.

The fix is to call component.getButtonsContainer().setVisibility(View.VISIBLE) on the early-return path, so every bind sets visibility one way or the other. I prefer this over resetting visibility at the top of the method because it keeps the decision in one place, next to the check that decides it. I also update the comment, which currently describes the bug as intended behaviour. A test should bind an object without buttons, then one with only editButton, then one with only deleteButton on the same view, and assert the container is visible after each of the last two binds.